The theater player test for Job 33 stops at the branch choice. It never covers what happens when a chapter ends. At that point the end panel should offer the locked next chapter. It should show the chapter's title on one line and the unlock blurb "解锁新章节，探索即将开始…" on one line, above a button 119dp wide that shows the price 6 inside it. None of this should overlap the guide's top or bottom title art. Tapping the button should spend 6 of the user's stones and play the next chapter. Without this check, layout or unlock regressions at the chapter's end go unnoticed.

Right now `theaterPlayer` opens a page link into the theater. It steps through lines, types the name 阿青, makes a choice by typed words and checks the new `plotId` and the stored novel input. It takes the `theater_branch` screenshot and ends there. The end of the chapter, which is where a player meets the paywall for the next chapter, has no coverage. I'm extending this test rather than writing a new one. The chapter end is only reached after the name and choice steps, so reusing that flow avoids repeating setup. The doc comment needs to mention the new part as well.

I'll tap through the last lines, "琴声又响了起来。" and the "第二幕 琴房夜话即将开始" transition. Then I'll idle the main looper for 2 seconds so the panel's animation settles, and take a `theater_next_chapter` shot. In the panel, `guideContainer`, I'll assert that `chapterTitle` and `chapterContent` each take exactly one line and that the content text matches. `btnChapter` must be 119dp wide and must contain `btnChapterText`, which reads "6". I'll compare on-screen rectangles from `getLocationOnScreen`, not view bounds. The decorations `guide_title_top` and `guide_title_bottom` probably live in different parents, so only screen coordinates compare fairly. The overlap check is against both the title and the button, since those are the likely collisions when text wraps or the panel shrinks.

After that I'll click the button. I'll wait up to 30 seconds for "苏雨的指尖落下，一首新曲响起。" to appear, because the unlock goes through the backend and probably loads content asynchronously. Finally I'll check that `stones()` is 94. The earlier job in this file also ends at 94, and a fresh user probably starts at 100, so 94 is most likely the right value here. I still need to confirm the starting balance before relying on that. The test needs `Rect`, `TextView`, `Looper`, `Duration` and `shadowOf` imports if any are missing.